When an Adobe DRM operation in the reader module fails, the callback returns an error string that is meant to be JSON. The string is built by pasting the cause and message into quotes. If the message holds a quote, backslash or newline, the JavaScript side cannot parse it and loses the error. Error replies should always be valid JSON.

Two failure paths in ReaderModule build their reply by hand. They call callback.invoke(false, ...) with a template of the form {"code": "<cause>", "error": "<message>"}, and the values of error?.cause and error?.message are dropped straight between literal quotes. If either value contains a double quote, a backslash or a control character, the result is not JSON. A test that reads the reply with JSONObject(error).getString("error") would then throw instead of checking the text. A null cause or message already turns into the text "null", as the nearby comment says, and that should stay as it is.

I will keep the same template and the same nulls-as-text behaviour. Only the interpolated values change: each one is wrapped with org.json's JSONObject.quote, which adds the surrounding quotes and escapes the value. For plain values, the output keeps exactly the spacing and shape it has today. That matters because a test compares the whole string literally, {"code": "5", "error": "Too many activations."}. Building a JSONObject and calling toString would drop those spaces and change the key order guarantees. Other places in the project that build the same JSON shape probably need the same look. Tests should cover two things: a message containing a quote still parses, and the literal form for simple values is unchanged.